The match-up lobby card is out of step with the shared components it draws with. It still uses the old pick-cell entry point, the old segmented-button group and style, the old argument names on the match-up item, and the old row field names, and its header goes through a button-group call instead of a headline row. The card needs to build again against the current components and row model. It should show the headline and scoreboard when a header is present, keep rendering rows when the header is null, and pass the tapped option along with each click.

Right now `MatchUpCard` draws the header by calling `ButtonGroup(null, header)` whenever `header` is non-null. For a match-up group row it puts two `JvMatchUpItem`s side by side with equal weights, passing `model =`, and their click lambdas call `leftOptionUiModelOnClick()` and `rightOptionUiModelOnClick()` with no arguments. It reads `row.button` and wraps it in a one-item `SegmentedButtons` with `SegmentedButtonsStyle.STANDARD`. For a pick-cell row it calls `PickCellContent(null, ...)`. That function is private in the components file, and null is being passed where a `Modifier` belongs. None of this matches the current APIs: `JvPickCell` is the public entry point, the button group is now `ButtonGroup` sized with `BadgeSize`, the item takes `state`, and the row field is `bottomOptionUiModel`.

I'll move each call to the current name rather than adding local adapters. The calling content code already builds `LobbyRow.MatchUpGroup` with `leftOptionUiModel`, `leftOptionUiModelOnClick`, `bottomOptionUiModel` and friends, so the card should read exactly those fields. For the header I'll use `LabelRow` with `header.headline` and `header.scoreboard`. It renders a headline plus a `JvMatchDetail`, which is what the header is for, and a button group isn't. I'll also update the comment so it talks about the headline row and not the button group. For pick cells I'll call `JvPickCell(Modifier, row.pickCell, row.buttons, null)`. Its `buttons` parameter is now `ArrayList<VarsitySelectionButton>`, which fits how the caller builds the list. The click callbacks will now receive the option they belong to. I need to confirm the callback type on `MatchUpGroup` takes that argument, because the caller's lambdas ignore it.

The edge cases stay the same. A null header skips only the headline row, and the rows still render. The bottom button is read into a local so the null check smart-casts, and nothing is drawn when it is absent. One thing needs a careful look: the pick cell calls `ButtonGroup` with named arguments (`buttonSize`, `buttons`), but here I pass modifier, size and list by position. I have to check the parameter order in the design system, or use named arguments to be safe.

Other code has to agree with this. `LabelRow`'s `value` has to accept the scoreboard type, and `MatchUp` has to expose `headline` and `scoreboard`. The `when` over `LobbyRow` has no else branch, so any new row subtype will break compilation here. A test should check that a null header renders no headline but still renders rows, that a non-null header shows the headline text, that tapping each side calls the matching callback with that side's option, and that the bottom button group appears only when `bottomOptionUiModel` is set.